After a configuration change or process death, the wish-list selection bottom sheet is rebuilt by the system without its wish lists or product SKU. It then shows an empty sheet that is useless or wrong to act on. In that case the sheet should close instead of showing.

SelectWishListBottomSheetFragment keeps `wishLists` and `sku` in plain fields. They default to an empty list and an empty string, and something sets them before the sheet is shown. onCreateView builds one row per wish list from those fields. When the fragment manager recreates the dialog from saved state, it calls the no-arg constructor, so both fields come back at their defaults. The sheet then either shows nothing or acts on a blank SKU. The sibling sheets in this change have the same problem with lost callbacks. Each checks its nullable callback or listener for null in onCreate and calls dismissAllowingStateLoss.

Here there is no nullable field to test. An empty `wishLists` could also be a real state, so checking it would not reliably mean "recreated". A non-null `savedInstanceState` is the real signal, so I gate on that. I use dismissAllowingStateLoss because onCreate can run while state is being restored. Moving the data into arguments or a ViewModel would be the fuller fix, but it means changing how callers pass the lists. A test should recreate the fragment with a saved-state bundle and assert that it dismisses, and it should confirm that a fresh show still renders the lists.